The category fragment's factory takes a parameter named `integer`, and the fragment it builds is held in a variable called `sensorDetailsFragment`. Both names mislead readers about what the code does. The names should say what they hold, a category id and this fragment, with behaviour left exactly as it is.

In `SensorCategoriesFragment.newInstance`, the argument is called `integer` even though it is the category id stored under `Args.CATEGORY_ID`. The local is called `sensorDetailsFragment`, which is probably a leftover from a details screen, though it holds a `SensorCategoriesFragment`. I'll rename them to `categoryId` and `fragment`. The same pass also renames the `viewGroup`/`i` parameters in the adapters' `onCreateViewHolder` and the misnamed `extension` that actually holds a MIME type. This is a pure rename, so the `!!` stays. A null id still throws at creation, as the comment says, and the bundle key and argument handling stay the same.

Kotlin callers that pass the argument by name would break if they used `integer =`, so I still need to check the call sites. No new test is needed beyond confirming the fragment still receives `CATEGORY_ID` with the id it was given.